Several styleable attribute arrays in StyleableIds hold raw integer resource IDs, such as 2130968983. These values break whenever aapt reassigns attribute IDs, and they can no longer be matched to the views they configure. The arrays should refer to the app's declared attributes symbolically.

Right now attrsSingle, attrsSecondary and attrsPair are filled with literal ints in the 0x7f… attr range. They only work while the build keeps handing out exactly those IDs. Adding or removing any attribute in the app can shift them, and then obtainStyledAttributes quietly reads the wrong values. I am replacing them with R.attr references: pickerLayout; itemIcon, itemTip, itemTipColor, itemName, showRedPoint, showArrow, showLine, itemTipText; contentViewId and menuViewId. That means importing com.elmevik.ws.myapp.R. I am not hard-coding hex constants, because those still drift.

The order inside each array matters. Callers index into the TypedArray by position, so each reference has to stay in the same slot as the literal it replaces. These attributes probably need to be declared in the attrs resources, so that still needs a look. The other arrays, like attrsExtended, may hold literals too and also need checking. A test should confirm that each array resolves to the expected attribute at each index.